Some local variable names in the DTO conversion mappers don't say what they hold. In path resolution, the walk up through enclosing conversions is tracked by a variable named as though it held "details". In annotation resolution, the exception that ends up rethrown is named "first" when it is really the last one caught. Rename both so the code reads truthfully and is easier to maintain.

In DtoConversionMapperAdapter's path walking, the variable starts as scope.getParentContext(). It is a PropertyConversionContext and is replaced by getConversion().getParent() each time the walk climbs a level. Calling it parentDetails suggests a details object, which is a different concept in this code. Renaming it parentContext matches its type and the getter it comes from. The null checks, the source-type lookup and the depth handling stay exactly as they are.

In AnnotationResolvingDtoConversionMapper, the loop over path alternatives sets firstException to each NoConversionException it catches. It clears the variable on success and then breaks. So the exception rethrown is the one from the last failed alternative, not the first, and lastException is the honest name. I am deliberately not changing which exception gets thrown. That would be a behavioural change, and this is a pure rename. No new tests are needed. The existing conversion tests should still pass, since the rename touches only local variables.